On the permission screen, the click handler for the permission dialog leans on unclear helpers from unrelated packages. One moves the user on once every permission is granted. One shows a hint after the system settings screen opens. One reports a dialog that was never set up. None of this can be read or checked from the handler itself. The handler also reads the allow dialog under a name that does not match the field the permission activity declares, `dialogAllow`.

What we want from the handler is plain, readable behaviour:
- When all permissions are granted, it opens the camera screen and closes the permission screen.
- Shortly after settings is launched, it shows a hint telling the user what to do there.
- If a dialog was never initialised, it fails with the standard uninitialized-property error that names the property.

Today, when every permission is granted, `PermissionClickListener` passes `sendToNextScreen` a callback built as `com.airbnb.lottie.c_2(9, activity)`. It posts `com.airbnb.lottie.m_2(12, activity)` 600 ms after opening settings. It reports a null dialog through `h_2.j("dialog")` or `h_2.j("dialogAllow")`, each followed by `throw null`. What these objects do is unclear from their names. I take their intent from the surrounding comments and from what the screen needs: start the camera, show a hint, and raise an uninitialized-property error. The allow-dialog branch also reads `activity.allowDialog`, while `PermissionActivity` declares `dialogAllow`, so that reference has to follow the real field.

I write the behaviour inline. The next-screen callback becomes a lambda that starts `CameraActivity` and then calls `activity.finish()`, so back does not return to the permission screen. I still need to check that the callback type `sendToNextScreen` expects is a single-method interface taking one argument, so a lambda fits it. The delayed runnable becomes a lambda that shows a long `Toast` with a new string resource, which has to be added to the resources. The null checks call `Intrinsics.throwUninitializedPropertyAccessException` with the property name and keep `throw null` after it, so control flow and the dialog-dismiss order stay the same. I keep the no-argument `Handler`; onClick runs on the main thread, so the toast lands there. The same cleanup, moving from unclear lazy helpers to `LazyKt.lazy` and to readable extension helpers, is happening in the sibling activities at the same time.

On edge cases: by the time the toast fires, the activity may be in the background, because settings has just been opened. A toast with the activity as context should still show, but I want to confirm it does not leak or crash if the activity is destroyed within 600 ms. The missing-permissions branch still goes through `requestMissingPermissions`, and the allow dialog is still dismissed whichever branch runs.

Tests should pin down the following:
- With all permissions granted, an intent for `CameraActivity` is started and the permission activity finishes.
- With any permission missing, `requestMissingPermissions` runs and the allow dialog is still dismissed.
- A null `dialog` or `dialogAllow` raises `UninitializedPropertyAccessException` naming that property.
- After the settings path, the hint toast appears once the 600 ms delay has passed.